Several Robolectric test classes each reset the PreferenceStore and AppState singletons with their own copy of the same reflection loop. The copies drift: they differ in order and in style. Every test should get the same "fresh process" reset from one shared place, so the behaviour cannot diverge.

Right now PlayTest's freshInstall, run before and after each test, clears the static "instance" field on PreferenceStore and AppState by reflection, then creates the target directory. MapTest does the same with the classes in the other order. Issue5Test uses a field helper of its own. These singletons outlive a test in the shared sandbox, so each test class has to drop them itself. Any new test class would copy the loop again, and a new singleton would have to be added in every copy. GameHost is the harness all these tests already use to start the game, so I'm moving the reset there as a static newProcess method. A JUnit rule or a base class would also work, but Issue5Test needs the reset to happen before its own AppState.init call, so a plain static method called from each @Before is simpler.

In PlayTest, freshInstall calls GameHost.newProcess() in place of the loop and keeps the mkdirs. It still throws Exception, which covers ReflectiveOperationException. The PreferenceStore import can go. The Field import probably can go too, if nothing else in the file uses it; that still needs a check. The other test classes switch to the same call. To confirm it works, tests that depend on a clean store, such as first-run progress, should still pass whatever order they run in.